When a fragment (including a child fragment nested under a parent) asks for runtime permissions, the result never reaches it. The host only checks that the requesting fragment still exists and logs a warning when it doesn't. Known fragments should receive the permissions, the grant results and the request code they originally asked with. Without that they cannot react to being granted or denied.

Today the fragment branch of the permission callback in DispatchHandler looks up the launched request's who through FragmentStore.findByWho. It warns "Permission request result delivered for unknown Fragment" when that lookup returns null, and otherwise does nothing. The lookup already finds child fragments through their parent's child store, so finding the fragment is not the gap. The result is simply dropped. Two pieces are missing. findByWho returns Object, so there is nothing typed to call. And LaunchedFragment records only who, so the original request code is lost by the time the result arrives.

I'll give Fragment an overridable result callback with an empty default and have findByWho return Fragment. LaunchedFragment will carry the request code as well as who, and the found fragment is called with that code plus the permissions and grantResults arrays the handler probably already builds earlier in the method. The unknown-fragment warning stays as it is. Every place that constructs LaunchedFragment needs to pass a code, which still needs a look across the project. The test should use a parent, a child and a missing who. It should pin that the parent sees a granted result (0) and the child a denied one (-1), both with code 7, that only the missing one warns, and that the launched list ends up empty.